The reader screen crashes in several situations where data it expects is not there yet. Opening the episode/catalogue list before the current chapter is loaded, sharing before the video detail response arrives, and starting the reader when no full-screen ad interval is configured can each bring the app down. A watch timer also keeps running after the screen closes if platform data never arrived or welfare is enabled. The reader should tolerate these missing states: show the list at the best known chapter, still share with the book name, treat a missing ad interval as ads off, and always stop the timer when the screen goes away.

Right now the catalogue dialog builds its adapter from ReadBook.curTextChapter?.chapter?.index!! and scrolls using ReadBook.curTextChapter!!.position. So if the text chapter is still loading or failed to load, the forced unwraps throw. For the adapter I can fall back to ReadBook.durChapterIndex, which is probably the chapter index the reader is tracking anyway. For the scroll, a missing chapter just means skipping the scroll, so I wrap it in a let. onShare reads videoDetailBack.name, and videoDetailBack is a lateinit. Sharing before the detail loads throws an uninitialized-property error. I check isInitialized and fall back to the name field, which is probably what the screen already shows as the title.

For the ads, the interval from the task config can be null or empty. The existing check only compares it against "-1". After that, interval!!.toInt() throws on null and toInt throws on an empty string. I extend the existing comment's rule so that no value also means ads are off, and I guard with isNullOrEmpty before the "-1" comparison. A non-numeric value would still fail to parse, which is worth a look separately. In onDestroy the watch record is only submitted when back is initialized and welfareEnabled is 0, and that response path resets the timer. On any other path nothing stops it, so I call cancelWatchTimer in the else branch. I should confirm cancelWatchTimer is harmless when the timer never started.

Tests should cover these cases. Opening the catalogue with curTextChapter null should not crash and should highlight durChapterIndex. onShare before the detail loads should use name. Null, empty and "-1" intervals should all leave adEnabled false. Destroying the screen without back, or with welfareEnabled not 0, should cancel the timer.